The recommended-shows sync gets the Trakt auth repository as its third lazily resolved dependency, but what it actually needs is the DAO for recommended entries. Give it the recommended entries DAO instead, so recommended shows are updated against the right data.

In ProviderFactory1, case 0 of the switch on id returns deps.traktAuthRepository(). The class comment says this binding is among the things the sync interactors read lazily, next to the trending and recommended shows stores. ShowsSync takes its third constructor argument as a LazyValue named traktAuthRepository and stores it in a field of that name. So the recommended-shows update is handed the auth repository where it needs the recommended entries DAO. I'll make case 0 return deps.recommendedDao() and correct the class comment. I'll keep binding id 0 rather than add a new id, so every consumer that resolves that binding keeps working and only the object it gets changes. Cases 1 and 4 and the parent-component cast stay as they are.

ShowsSync has to match. The parameter, the f40.t null-check label and the field all become recommendedDao, and its doc comment changes too. Whatever body code reads the old field probably still needs a look, to be sure it now treats the value as the DAO. Any other user of binding 0 that expected the auth repository also needs checking. A test should resolve id 0 through ProviderFactory1 and assert that it yields deps.recommendedDao(), and should confirm ShowsSync gets that DAO lazily.